Merging in the video editor only gives the right result when both clips are alike. If the second clip has a different frame rate, the merged file's length is probably wrong; it should equal the two clips added together. The merged output should take the first clip's frame rate and keep each clip's real duration. Also, the merge tab should read "Merge". This matters because users usually join clips recorded or downloaded with different settings.

The current merge test picks a second clip that is probably the same as the first and expects 8 seconds. That only shows merging works when frame rate, size and codecs match. The merge path probably joins the inputs without bringing them to one frame rate. With mismatched inputs, frame timing then goes wrong and the output length drifts. I want the output to keep the first clip's frame rate. That is the clip the user started with, and converting every merge to one fixed rate would change even clips that already match. The second clip has to be converted to that rate, and probably to a matching size and audio format, before joining, so each part keeps its own duration. I still need to check how the merge command is built and whether the tvSplit label really says "Merge".

In the test I make the second clip with ffmpeg: a 160x120 test pattern at 30 fps plus a sine tone, 2 seconds long, mpeg4 video and aac audio, saved as Movies/other.mp4. The test picks that clip in the picker from the add button on row 0 and checks the list now has two rows. Saving should then give 6 seconds, which is probably the first clip plus the new 2-second one. I also assert the tab text reads "Merge" and keep the toast check for "Add at least two videos".